The local variable names in the alarm notification receiver no longer match what the values are. The notification body is held as `description`. The channel id is held as `channelName`. The notification's own sound is held as `channelSound`. The dismiss action title is held as `channelCustomCategoryTitle`. The built category is held as `channel`. The event collector has a similar problem: it calls every action `dismissedAction`, even though it decodes any action code. Readers are misled about what each value holds, so the names should say what they carry. Behaviour must not change.

In `NotificationScheduleReceiver`, the intent extras are read into locals, and several of those locals are misnamed. `notification_channel_id` goes into `channelName`, but it is an id and is passed as the `channel` of a `Category`. `notification_sound` goes into `channelSound`, but it becomes the notification's `sound`, not anything on the channel. The built `Category?` is stored in a variable called `channel` and then passed as `category`. That is exactly the confusion that makes this code hard to follow. In the same way, `description` feeds `body`, and `channelCustomCategoryTitle` feeds `dismissTitle`.

I want each local named mostly after the parameter it feeds: `body`, `channelId` (feeds `channel`), `notificationSound` (feeds `sound`), `dismissTitle`, `category`. Inventing new descriptive names was another option, but matching the constructor fields of `Notification` and `Category` keeps the mapping obvious. `channelId` also matches the name already used for the same extra in the event collector. The comment beside the category sound points at "the channel sound below", so it has to become "the notification sound" to keep describing the right thing. In the collector, `dismissedAction` becomes `action`, because `Action.fromInt` decodes whatever code is present. I also change the log text from `dismissedAction=` to `action=`. Anything that greps logs for the old key probably needs a look.

Nothing else should move. The null checks on `channelId` and `categoryId`, the `ifEmpty { null }` handling of both sounds, and the defaults of `false` and 0 all stay as they are. Tests that present a notification from a scheduled intent should still pass unchanged, and that is what I'd rely on. One useful test would check that an intent with a channel id but no category id still yields a notification with no category.